When several Robolectric tests run in one process, the app's file sharing in later tests points at folders from an earlier test, so content URIs for files fail to resolve. Each test that starts the app through the test helper needs to begin with file sharing that matches its own storage.

The test helper's start() creates Android/data under the external storage directory, builds the BART activity with Robolectric, sets it up, and idles for 2000. Every test gets a fresh storage root, but androidx FileProvider keeps a static cache of path strategies keyed by authority. The first test that shares a file fills that cache with its folders. Later tests in the same JVM reuse those stale roots, so getUriForFile probably either throws because the file is outside every configured root, or maps it to the wrong place.

FileProvider has no public way to reset this cache, so I clear its private static field sCache by reflection before building the activity. Wrapping a ReflectiveOperationException in a RuntimeException makes a renamed field in a future androidx release fail loudly instead of being silently skipped. The clear has to happen before setup(), because start-up work may already share files. A test should share files in two tests run one after the other and check that the second resolves under its own storage. Separately, TitleBarTest's long-click sequence needs a return to the main view after the reading schedule, because the schedule's screen covers the title bar.